Across the UI code, view visibility is set with bare numbers: 0, 4 and 8. In the "my munion" fragment this shows up in the logged-in and logged-out branches of the user view and in the initial view setup. A reader has to remember which number means visible, invisible or gone. That makes it easy to confuse "invisible" (keeps its space) with "gone" (collapses) when editing layouts. Every such call should name the intended state with Android's standard visibility constants. What each view shows on screen must not change.

Today the fragment sets its header views' visibility through setVisibility with integer literals. When the user is logged in, the avatar and logout button get 0. The login button gets 4 and the points login icon gets 8. jifenbaoView gets 8 or 0 depending on whether jifenbaoStatus is 0. When logged out, jifenbaoView and logoutButton get 8 and loginButton gets 0. The points icon and avatar then swap between 0 and 4, or 8 and 0, depending on the "haslogin" preference and jifenbaoStatus == 1. View setup starts loginButton at 8 and jifenbaoView at 0. The code works, but the intent lives only in the numbers and a few comments.

The problem is readability and the risk of editing mistakes, not wrong behaviour. I want each call to read as View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the compiled values stay identical and nothing on screen changes. I am not wrapping this in a helper such as showView or hideView. A helper would hide whether "hide" means INVISIBLE or GONE, and that distinction is exactly what matters here. The standard constants say it directly and are what any Android developer expects to see.

The main care point is mapping each literal to the right constant, especially 4. The login button in the logged-in branch and the avatar in the first-time points-login branch are deliberately INVISIBLE, not GONE. They hold their place in the RelativeLayout so the surrounding views don't jump. Turning either into GONE would shift the layout. So every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE, with no reinterpretation. I also have to leave alone the zeros that are not visibility values. The second argument to getSharedPreferences("prefs_has_login", 0) is a preferences mode, and the jifenbaoStatus == 0 and == 1 comparisons are data checks. Blindly replacing every 0 near a setVisibility call would break those.

This file probably already imports android.view.View, since it inflates and binds views. I still need to confirm that before relying on it. The same cleanup applies to the sibling UI classes. The follow and unfollow handlers, the list-loading handlers (footer progress, list versus empty layout), the review result handler, the letter overlay listener and the small click listeners all use the same literals. Several of those are plain Handler subclasses that import only android.os classes. They will need an explicit import of android.view.View, or they won't compile. Other files beyond these likely use the same pattern, and I should search the project for setVisibility calls with numeric arguments so the convention ends up consistent.

I am not touching anything else in these methods. The layout-margin adjustments, the cookie sync, the PointResponseHandler request and the argument reading keep their current order and values. Keeping the change purely mechanical keeps it easy to review and safe to ship alongside other work.

A test should pin down the visible states rather than the source form. With a logged-in user and jifenbaoStatus 0, after refreshUserView the avatar and logout button should be VISIBLE. The login button should be INVISIBLE, and the points view and points icon should be GONE. With jifenbaoStatus nonzero, the points view should be VISIBLE. For a logged-out user who has never logged in and has jifenbaoStatus 1, the points icon should be VISIBLE and the avatar INVISIBLE. Otherwise the icon should be GONE and the avatar VISIBLE. Those assertions should pass before and after the change, which confirms it changes no behaviour.